StyledTextLambda still types its fontStyle and textDecoration as the opaque b0_2 and z4.i_2. That no longer matches the middle-ellipsis and text-layout callers, which now pass Compose's FontWeight and TextDecoration. The captured values and the constructor should use those Compose types, so the pieces type-check against each other again.

StyledTextLambda captures the arguments for a styled text call. Right now its fontStyle field and constructor parameter are typed as app.text.font.b0_2, and textDecoration as z4.i_2. Neighbouring classes such as MiddleEllipsisLambda are moving to androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextDecoration in the same positions. So this class has to follow, or values built elsewhere won't flow into it. I'm keeping the field named fontStyle even though it now holds a FontWeight. That mirrors MiddleEllipsisLambda, where the same slot follows the same pattern. Renaming it here alone would make the captured-argument classes disagree and could break whatever reads the field by name.

I'll swap the b0_2 import for FontWeight and fully qualify TextDecoration, the way TextAlign already is. fontWeight (w_2) and fontFamily (o_2) stay as they are for now, since those types aren't being changed in this class. Every construction site of StyledTextLambda still needs a look so it passes the Compose types. A compile of the module, plus a render check that decoration and weight still apply, should pin this down.